The login screens (Xtream and M3U) and the important-disclaimer screen keep their reusable composable lambdas in singleton objects. Each lambda is built through `composableLambdaInstance`, an internal Compose runtime API, with a hand-picked key, `tracked = false` and an unchecked cast back to the function type. That internal API is not meant for app code and could change or vanish in any Compose release, which would break the build. The wanted outcome is the same lambdas written as ordinary composable lambdas on public Compose API only, with unchanged property names, types and on-screen content.

Today every property in `ComposableSingletons$LoginXtreamScreenKt` is produced by calling `composableLambdaInstance` with a numeric key matching its name and `tracked = false`. The body is passed either as a trailing `@Composable` lambda or, for the receiver case, as `block = @Composable fun AnimatedVisibilityScope.() { ... }`. The result is then cast with `as @Composable () -> Unit` or `as @Composable AnimatedVisibilityScope.() -> Unit`. The bodies themselves are simple: a header column inside an animated-visibility scope, icon/label pairs for account name, server URL, username and password, and a small 18.dp tinted icon.

The problem is the dependency on `androidx.compose.runtime.internal`. That package is an implementation detail of the Compose runtime, so its signature and behaviour are not guaranteed between versions. Writing these calls by hand also forces the unchecked casts and the magic keys, which nobody can reasonably maintain. The same pattern appears in the M3U login singleton and the disclaimer singleton, so I want to fix all of them together and drop the `composableLambdaInstance` import from each file.

One alternative would be to keep the internal call and wrap it behind a helper. But that only moves the fragile dependency elsewhere. What is really needed is a plain lambda assigned to a `val` with the declared composable function type. These properties live in an `object`, so each lambda is created once and the same instance is returned on every access. That covers the reuse the old `tracked = false` setup was aiming at. The Compose compiler plugin probably also memoizes non-capturing composable lambdas on its own, so the hand-built keys add nothing. For the receiver lambdas, the explicit property type `@Composable AnimatedVisibilityScope.() -> Unit`, or `RowScope.()` in the M3U file, lets a bare `{ ... }` pick up the receiver. Anything in the header body that relies on the animated-visibility scope, such as the shared-element box, should still resolve through `this`. I need to confirm that it compiles without an explicit receiver annotation.

Property names and types stay exactly as they are, so call sites in the screen files should need no edits. The icon content descriptions remain null and the labels keep resolving their strings through `stringResource` during composition. Comments inside the bodies carry over unchanged. The header comments that explain the key-to-name mapping, such as the note about a leading underscore standing in for a minus sign, become less meaningful once no key is passed. The disclaimer file's comment about being "built once with tracked set to false" probably needs a look too, so it doesn't describe a mechanism that is no longer used. Other files in the project that use the same internal call need checking as well.

The edge cases are mostly about the receiver-typed lambdas and the cast removal. Without the cast, a type mismatch now surfaces at compile time instead of at runtime, which is an improvement. I also want to make sure nothing outside these objects refers to the numeric keys, for example for tooling or previews. Any such reference would need to be found and updated.

A test should pin down that each login screen still shows its field labels (account name, server URL, username, password, and the M3U equivalents), and that the field icons carry no content description. It should also check that the header appears inside the animated-visibility block. A simple check that reading a property twice yields the same instance would capture the "created once" behaviour the singletons exist for.